The query code passes raw integer literals for exception source codes and comparison operators, such as 25200 for the join-query error and 43601 for equality. These are hard to read and easy to get wrong. Named values should be used instead, with identical behaviour.

In DbsJoinQuery, building the USING join adds one equality comparison per join column. It throws a DbsException with the bare source code 25200 when a parameter cannot be resolved on either side. It builds each ExpComparison with the literal 43601 as the operator. Nothing explains what those numbers mean. The same equality literal shows up elsewhere, for example as 0xaa51 in DbsUpdateQuery, which hides that it is the same operator. So I use the shared symbolic names, EX.JOIN_QUERY and SqlConst.IDO_EQUAL, and add the two imports.

This is meant as a pure rename. EX.JOIN_QUERY must equal 25200 and SqlConst.IDO_EQUAL must equal 43601, or error codes and join semantics change silently. I still need to check both definitions. The message "Wrong join" and sub-code 1001 stay the same. A test should pin down that a bad join column still raises source code 25200 with sub-code 1001, and that a valid join still produces equality filtering.